When a group is refreshed from a partial group session (for example one without a state), each member's display name is updated from the incoming member info. The nickname a member was given locally must survive that refresh. Right now this case has no test, so a regression would go unnoticed. It needs one.

Groups.createOrUpdateGroup writes the incoming GroupSession's members into the member table. GroupMember.updateNickName sets a locally chosen nickname that is separate from the network name. A later session can carry less data than the first, here only the subject and members with no state. I want to be sure that such an update refreshes the member's name but leaves the nickname alone. If the member row were rebuilt or overwritten as a whole, the nickname would probably be lost. I have not checked whether the current upsert path preserves it, so I should look at how createOrUpdateGroup merges members.

The test creates the group from a full session with state 1 and one chairman, "Cat". It sets the nickname "Kitty" through the row id, then applies a partial session where the same number is named "Cathy". It must check two things: getName becomes "Cathy", so the update really happened, and getNickName stays "Kitty". It uses its own group URI so it stays independent of the other test's data. If it fails, the fix belongs in the member merge logic, not in the test.